The engineering-mode activities cast every findViewById result to TextView or ListView by hand. Since findViewById became generic, these casts are redundant and produce lint or IDE warnings. The calls should read cleanly without casts, and the screens should behave exactly as before.

In IMEI_IMSI.onCreate, mTitle, mContentIMEI and mContentIMSI are each assigned a findViewById result wrapped in an explicit (TextView) cast. With the generic signature, the compiler infers the target type from the field it is assigned to, so the cast adds nothing but noise. I'm dropping the casts and leaving the ids and layout untouched. This is not a local cleanup. The same pattern runs through many sibling activities in this module, such as TestFlag, GPSTest, InnerVersion and EmodeSubmenu, and I'm applying the same edit to each for consistency.

Behaviour should not change. A mismatched view type still fails with a ClassCastException, now at the implicit cast on assignment. The getSystemService casts stay, because that method is not generic. I am assuming the compile SDK offers the generic findViewById; that needs a check. No new test is needed beyond confirming the build is clean and these screens still populate their text views.